Several client test classes each carry their own copies of the same small helpers. These helpers read the last action-bar message and read the marks JSON file from the config directory. MarkPickerTest also wraps the shared host helpers for pressing the mark key, getting a widget and clicking, only to rename them. The copies have already drifted: one returns a String, another returns a MutableComponent. Each test redoes the file path. Every test should read these values the same way, from one place, so that if the file location or the overlay handling changes, only one spot needs fixing. Test behaviour must stay the same.

Right now MarkPickerTest defines five static helpers. pressM, widget and click just forward to Host.pressMarkKey, Host.widget and Host.click with the shared mc. marksFile reads config/shulker-viewer-marks.json under mc.gameDirectory with Files.readString. actionBar takes the last entry of mc.player.overlayMessages and turns it into a String. The same action-bar lookup also lives in SortTest as a MutableComponent-returning helper, and inline in PortableTest. MarkStoreTest has its own marks-file reader that it then parses as JSON. So the logic exists three or four times, with slightly different return types.

The real duplication is marksFile and actionBar, so I'll move those into Host next to the existing helpers, both taking the Minecraft instance, to match how pressMarkKey, widget and click already take mc. Host.actionBar should return the MutableComponent, not a String. SortTest needs getStyle() to check for ChatFormatting.RED, and a String return would lose that. Callers that only compare text call getString(). Host.marksFile returns the raw String. MarkStoreTest keeps a one-line wrapper that parses it into a JsonObject, and MarkPickerTest keeps using contains on the plain text. Host needs imports for MutableComponent, and probably Files, Path and IOException if they aren't there already; I'll check its import block.

I considered keeping pressM, widget and click as thin local aliases, but they add nothing over calling Host directly. Dropping them makes MarkPickerTest read the same way as the other test classes. The calls get slightly longer, like Host.click(mc, 5 + 25), but that's fine. One alternative would be to keep mc as a static in Host so the helpers take no argument. But the existing Host methods already take mc explicitly, and mixing the two styles would be worse.

Edge cases: actionBar still indexes size() - 1 on overlayMessages, so calling it with no messages throws, same as today. The casts to MutableComponent match what SortTest already does. For the text-only callers in MarkPickerTest and PortableTest, the cast is new, so I should confirm that what lands in overlayMessages there is a MutableComponent too. marksFile now declares IOException rather than Exception. All the test methods that call it already declare throws Exception, so nothing breaks.

Cleanup follows from the move. MarkPickerTest no longer needs java.nio.file.Files, Path or AbstractWidget. MarkStoreTest drops its Files and Path imports. SortTest drops its MutableComponent import and its local actionBar. PortableTest swaps its inline overlay lookup for Host.actionBar(mc).getString(). MarkPickerTest still needs EditBox for the cast on widget 0, and serverBox stays local because only this class uses it.

No new tests are needed, since this is pure refactoring. The existing assertions are the check and should pass unchanged. They cover the "Shulker box marked" text, the marks file containing "minecraft:shulker_box|minecraft:diamond*7" and later no "shulker_box", SortTest's red style on "Sorting works in singleplayer only", and PortableTest's "Only boxes from your own inventory can be opened". I'll run all four classes to confirm the shared helpers behave exactly like the copies they replace.